The light settings screen hides and shows its setting rows (flash mode, open time, brightness, light enable, photosensitive, light type) by passing the bare number 8 to setVisibility, while the same code uses View.VISIBLE for showing rows. A reader has to know that 8 means "gone" to follow the branching for version, LightType, LightModel and DimmingEnable. Please make every hide call state its intent by name so the visibility logic reads clearly. The screen must look and behave exactly as it does today for every device state.

The settings code sets row visibility in several places. There is the version 0 branch of the device-load callback and the LightType 0 and non-zero branches beneath it. The later block keyed on getLightType() has three cases: the first, 1, and everything else. The LightModel selection handler hides or shows brightness and light enable. The DimmingEnable spinner callback hides brightness when position is 1. Showing a row always uses View.VISIBLE, but hiding always passes the literal 8. The style is mixed, and the meaning of the hide calls depends on remembering Android's constant values.

The need is readability, not behavior. View.GONE is 8, so swapping the literal for the named constant keeps every call the same at runtime. View is already referenced in the same statements through View.VISIBLE, so no new import is needed. I'm keeping the edit mechanical: each setVisibility(8) becomes setVisibility(View.GONE), and nothing else changes. That covers fl_light_type, fl_photosensitive, fl_light_brightness, fl_light_enable, fl_open_time and fl_flash_light_model.

The code suggests other tidy-ups, such as pulling the repeated AcHaiqoraDevLightSettings.this prefix into a local or collapsing the repeated "DimmingEnable == 1 hides brightness" blocks into a helper. I'm not doing those here. They would change the shape of the branching. The existing comments already point out subtle ordering: in one branch the DimmingEnable check runs after the LightModel check and overrides its brightness choice. A restructure risks quietly altering that order, and any question about whether that ordering is right belongs in its own change, judged on its own terms. A constant swap can be reviewed at a glance. A refactor of the visibility rules cannot.

Edge cases are few because the values are identical. I still need to make sure I replace only the visibility arguments and not other 8s in nearby code. The seek bar offset, for example, uses 10, and there may be other numeric literals near these calls. I also want to check the rest of the class, and probably the layout-related code around it, for any remaining bare visibility numbers. A 4 would be View.INVISIBLE and 0 would be View.VISIBLE. Leaving one would defeat the point. That search still needs a look across the whole file, not just the branches I'm editing.

Nothing else has to change. No signatures, fields, layouts or callers depend on how the argument is spelled. The unused visibilityText string and the setProgress(bean.OpenTime - 10) call stay as they are. The comments describing which rows appear for version 0 devices and how DimmingEnable interacts with LightModel stay accurate, because the outcomes are unchanged.

A test should pin down that the visible and gone state of each row matches today's behavior for the main device states. For a version 0 bean, light type, photosensitive, brightness and light enable should be gone and flash mode visible. For LightType 0, all the listed rows in that branch should be gone. For DimmingEnable 1, brightness should be gone regardless of LightModel, matching current behavior. Selecting position 1 in the dimming spinner should hide brightness, and other positions should show it. Checking getVisibility() against View.GONE and View.VISIBLE in those scenarios confirms the cleanup is behavior-neutral.